ColumnEarningsFragment no longer compiles. The period-detail callback now hands back a list that handleData cannot accept as-is. Both paging on load-more and refreshing the column earnings list must work again, and the rows still need to show as they do today.

Both loadMoreData and the refresh path in onRefresh call mViewModel.getPeriodDetail(mPageNo, 20) and pass the callback's result straight to handleData. The view model's callback probably now yields a read-only List, while handleData, probably inherited from AbsEarningsFragment, expects a MutableList. That mismatch breaks the build at both call sites. Other view-model signatures are being tidied in the same sweep, such as receiveCard losing a parameter and getDraftsData renaming limit to pageSize, so this fits a shared API cleanup.

I could loosen handleData to take List, but it lives in the abstract base and may mutate what it receives, for example appending pages. Changing it could ripple into sibling earnings fragments, and I'd need to check them first. The smaller fix is to copy with toMutableList() at each call. That also means handleData never mutates a list the view model still holds. The copy is cheap at 20 rows. A test should confirm the first page and a following page both reach the adapter.